When Bluetooth is off and a device search is started, the app switches the adapter on but no scan ever runs, so the user sees no devices and has to press search again. The search should start by itself once the adapter has finished turning on.

Today `startDiscovery` stores the listener and calls `adapter.enable()` if the adapter is off. It then goes straight on to `cancelDiscovery` and `startDiscovery`. Enabling is asynchronous, though, so at that moment the adapter is usually still turning on and the discovery request does nothing. I could poll `isEnabled()` or sleep until it is on, but that blocks the caller. The receiver already handles adapter broadcasts, so it is the natural place to wait. I'll keep a static `discoveryPending` flag that is set just before enabling, and return early. When `ACTION_STATE_CHANGED` arrives with `EXTRA_STATE` equal to `STATE_ON` and the flag is set, the receiver clears it and starts discovery. Checking the flag stops an unrelated power-on from starting a scan. I still need to check that the receiver's intent filter includes `ACTION_STATE_CHANGED`, or the branch will never run.

For the test, I'll use a shadow adapter whose `enable()` only moves it to `STATE_TURNING_ON` and whose `startDiscovery()` does nothing unless it is enabled. The test should assert that there is no scan right after starting, then move the adapter to `STATE_ON`, send the state broadcast, and assert that discovery is running. The existing search-click test should still see discovery running when the adapter is already on.